Tests that pick dates or times relative to "now" are flaky: the stub server lays out its recordings and task dates from the clock at reset, but the tests read the clock again later. If the hour or day rolls over in between, the tests pick the wrong slot and fail.

Today TestServer.reset() makes sure StubServer is started and POSTs to the reset endpoint so the server reloads its seed data. The server probably builds recording times and task dates from the wall clock at that moment. Tests such as LiveChannelTest's hoursAgo and pickTime, and the date pickers in the task and file-list tests, call LocalDateTime.now() or LocalDate.now() later on their own. Truncating to the hour, or taking a local date, only narrows the window. If a run crosses an hour or midnight, the test and the server disagree by one unit.

I'll record the clock in reset(), just before the reset request goes out, and expose it through a static accessor so tests can derive their times from the same base the server used. That is simpler than asking the server what time it used. Every now() call in these tests then needs to switch to that accessor, or the gap stays open. The accessor returns null if reset() has not been called, so tests must reset first. Existing assertions pin the behaviour: they should pass no matter when they run relative to a boundary.